The onboarding screen does not work as intended. The pager never reacts when the user swipes between pages, so the buttons do not hide at the first and last page. The "no internet connection" snackbar is created but never appears. The bottom margin and the status-bar background height are not driven by the real system-bar and cutout insets. The calls should use the standard ViewPager, Snackbar and WindowInsetsCompat APIs so that these behaviours work.

The activity calls methods with short, unclear names: `c` on the ViewPager and its SimpleOnPageChangeListener, `V` on the Snackbar, `Type.e()` and `Type.a()` on WindowInsetsCompat, and the fields `d` and `b` on the insets. None of these is a method or field I can rely on in the public API. As a result the page-change callback probably never runs, the snackbar is built with `Snackbar.LENGTH_LONG` but not displayed, and the inset handling reads fields whose meaning is unclear. I'm replacing them with `addOnPageChangeListener`, `onPageSelected` (keeping the `super` call), `show()`, `systemBars() or displayCutout()`, and `insets.bottom` and `insets.top`. The bottom margin takes the bottom inset and the status-bar background height takes the top inset, as the layout intends. Returning `WindowInsetsCompat.CONSUMED` stays, so child views do not apply the insets a second time.

The same problem is in the pager adapter. `TabsPagerAdapter` extends `n0_2` and overrides `c` and `p`. It has to extend `FragmentPagerAdapter` and override `getCount` and `getItem`, or the pager gets no pages. I'll check other onboarding classes for similar names. Tests should pin three things. First, selecting the first, middle and last positions toggles the buttons as the `when` block describes. Second, the snackbar is actually shown when there is no internet connection. Third, with given insets, the bottom margin and status-bar height match the bottom and top values.